The friend menu callback on the main screen relies on a set of in-house wrappers whose names say little about what they do. It uses a string-equality helper from an unrelated internal Google package, a custom lambda base class, private scope and dispatcher holders, and a launcher that takes an unexplained flag argument. This makes the profile, report, unblock and block handling hard to read and maintain. The callback should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with behaviour unchanged, so it matches the other screens being moved the same way.

Today FriendMenuClickCallback extends LambdaBase and implements a Function1 from a package called functions. Its invoke takes an index, reads the label from items, and compares it with the profile, report, unblock and block labels in that order using r2_2.g. That helper sits in com.google.android.gms.internal.play_billing, and its name gives no hint that it is an equality check. For unblock and block, the callback gets a scope through LifecycleScopes.lifecycleScope on the fragment. It reads Dispatchers.defaultDispatcher into a local, then calls CoroutineLauncher.launch with AppDispatchers.mainDispatcher, a start value of 0, the coroutine object, and a trailing 2. After that it calls cancelDialog without waiting for the coroutine.

The problem is readability and consistency, not behaviour. Each of these wrappers hides something standard behind a name that is unclear. Sibling classes such as FriendDialogAction, LifestyleBuildAction and EditProfileInputHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, Intrinsics, LifecycleOwnerKt and BuildersKt in the same way. This class should match them so one reading of the pattern covers all of them.

The mapping is direct. LambdaBase becomes Lambda, and the Function1 import switches to kotlin.jvm.functions.Function1. Every r2_2.g call becomes Intrinsics.areEqual, which also handles a null label. The old helper probably did too, but I should confirm that before relying on it. The scope becomes LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope instead of the Impl class, because the interface is all this code needs. The dispatchers become Dispatchers.getDefault() and Dispatchers.getMain(). For the launch call I pass CoroutineStart.DEFAULT explicitly rather than keep the numeric 0 and the bitmask 2. The 4-argument BuildersKt.launch says plainly what the old call implied: start immediately on the main dispatcher.

I considered keeping the launcher wrapper and only renaming things. That would still leave a mask argument that readers have to decode, and the sibling files are already dropping it. I also leave the dispatcher and dispatcher2 locals in place. They are read from Dispatchers.getDefault() and never used, as before. Removing them is a separate cleanup and does not affect what runs.

The behaviour I must keep is easy to break in a translation like this. An out-of-range index still throws from items.get before anything happens. The label checks keep their order, so if two labels are equal the first match wins. The profile and report branches still start their activities and then close the dialog. The unblock and block jobs still run in the fragment's lifecycle scope on the main dispatcher, are cancelled with that lifecycle, and the dialog still closes right after launch. The method still returns Unit.INSTANCE. The comments already describe this and stay accurate. Other files that still import the old wrappers still need a look, and I shouldn't delete those wrappers until nothing refers to them.

A test should pin down the following. Each label leads to its own branch: ReportActivity receives the mLifeStyle extra, and the profile intent carries mUser. Unblock and block each launch exactly one job, UnblockUserCoroutine or BlockUserCoroutine respectively, on the main dispatcher, and cancelDialog runs in every matched branch. A label that matches none of the options does nothing and still returns Unit. An invalid index throws before any side effect.